The public logging helpers in AdLog take a parameter named `str`. The name says nothing about what it is, so anyone reading the signature or an IDE hint has to open the body to learn that it is the text to log. This applies to `debug`, `error` and `warn`, including the overloads that take a `Throwable`. I'd like the parameter to be named for its meaning. Nothing about behaviour should change: the same tag, the same priority checks and the same splitting of long messages. This fits a wider naming cleanup happening across the codebase.

Each public method in AdLog (`debug`, `error` and `warn`) checks `isLoggable` with a priority of 3, 6 or 5. If the text is non-null and longer than 4000 characters, the method walks a `LogChunkIterator` built over `AdLog.logger` and the text, and a first-chunk flag picks the tag; per the existing comment, that is "Ads" and then "Ads-cont". Otherwise it calls `Log.d`, `Log.e` or `Log.w` with the "Ads" tag. The two-argument `error` and `warn` pass the text and the `Throwable` straight through. The only problem is that the text parameter is called `str`, which tells a caller nothing.

I'm renaming `str` to `message` in all five signatures and in every use inside their bodies: the null and length check, the iterator constructor, and the short-path `Log` calls. I'm not touching `th`, which is conventional enough. I'm also not wrapping the parameter or splitting the duplicated chunking logic into a shared helper. That refactor is tempting given how alike the three bodies are, but it would turn a pure naming change into a behavioural one and would need its own review.

Java parameter names are not part of call-site syntax, so callers need no edits and binary compatibility is unaffected. What matters is that nothing inside a body still refers to the old name. That should be caught at compile time, but I'll make sure no local or field named `message` already exists in these methods that could shadow the parameter. The rest of the class, such as the helper that returns "#007 Could not call remote method.", keeps its current form. The same kind of renaming is going into other classes in parallel: `BinderProxy` constructor arguments, a local in `ShapeClickListener`, and the `translationZ` argument in `FabElevationDelegate`. I'm keeping this one consistent with those.

Tests should pin down that behaviour is identical. Exactly 4000 characters should still log once under "Ads". More than 4000 should produce chunks, with the first tagged "Ads" and the rest "Ads-cont". A null message should go down the single-call path. The `Throwable` overloads should still forward both arguments under their priority gate.